When media starts playing, the media session code reads the background-playback preference and the notification setting in shapes the settings store no longer has, so it does not build. It should keep honouring the user's background-play choice and the private-tab rule.

Right now the delegate marks the session active. It then reads `n.manager.settings.mediaPrefs.playbackEnabled` and casts it to `w02`. If that is true and the tab is not private, it goes on to the foreground-service path, where it holds `settings.notifications` as a `PermissionNotifier`. The settings store now exposes every preference as a single `Setting` type. A `Setting` carries its observable value in `state`, and `flow`, `tertiary` and `l` are the same object. `Setting` has no `playbackEnabled` member, and `notifications` is now a `Setting`, so both reads break.

I'll read the switch from `backgroundPlayPref.state`, which I take to be the background-play `Setting`, and still cast it to `w02`. I'll type `notifications` as `Setting`. The store also has `backgroundPlayback` and `mediaPrefs` aliases, but reading the pref field directly matches how `ActivityAction` reads `aiMasterPref` and its sibling prefs.

`notifications` is an alias of `notificationsAskedPref`. Whatever the rest of this block calls on it still needs a look, to make sure it fits `Setting`'s `getValue` and `setValue`. A test should pin down three cases. With the preference off, or on a private tab, only the notification is refreshed. With it on and a non-private tab, the service starts. The permission prompt appears only when an activity is attached.